In Oracle scripts, a SQL*Plus PROMPT or REM line whose text contains an apostrophe, such as "PROMPT don't stop", breaks the rest of the script. The lexer reads the apostrophe as the start of a string literal that never closes, and everything after it, including later statements, disappears into that one token. PROMPT/REM text should be treated as free text up to the end of its line, and the statements that follow should still split and parse normally. More generally, one stray quote should not take the whole remainder of the input with it.

Today the lexer has no idea that PROMPT or REM make the rest of the line plain text. After the word `prompt` it keeps scanning normally, so the apostrophe in "don't" opens a quoted literal. Nothing closes it, so the quote loop reaches the end of the text and the token becomes `TBaseType.unterminated`, covering every later line. An unterminated dollar-quoted string has the same problem, because it advances to `text.length()`. So the statement splitter never sees the `SELECT` that comes after.

I'm solving it in two layers. First, the lexer tracks whether it is at the start of a statement: at the beginning of the input, or after a solid token that is `;` or `/`, or after the end of a PROMPT/REM line. For Oracle only, when a word read at a statement start is `prompt`, `rem` or `remark`, the lexer enters a line-text mode. Whitespace goes through as usual. The first non-whitespace character after the command word then takes the rest of the line, up to the next `\n`, as one `sconst`. The newline leaves the mode and marks a statement start, which also covers a bare `PROMPT` with nothing after it. Any other non-whitespace token clears the mode. I'm keeping this inside the lexer instead of recovering in the splitter, because by the time the splitter runs the tokens are already wrong. Restricting it to statement starts keeps a column or alias named `prompt` inside a query from being swallowed.

Second, as a safety net, every unterminated quote, whether from the quote loop or the dollar-quote path, now stops at the end of its line through one shared helper. Then a stray quote that the PROMPT rule doesn't catch costs one line, not the rest of the file. This does change where unterminated tokens end, so any tests that expect a quote to run to the end of the input need a look. The splitter's `endsAtLineEnd` regex probably needs `(?s)`, because the lead text it matches may now contain a newline, and without `(?s)` the `.*` would fail to match.

The Oracle test in `StatementEndsTest` should add a block followed by `/`, then "PROMPT don't stop", then `SELECT 'x' FROM dual;`. It should expect a `TPlsqlDummyStmt` for the prompt and a `TSelectSqlStatement` after it, to pin down both the statement-start detection after `/` and that the apostrophe no longer leaks into the next statement.